When restoring the saved primary bank on the opening-account step for non-domestic users with a zh-cn locale, the logic tests the same "bank not in list" condition twice across two statements. Make the branch read clearly as one decision while behaving exactly the same.

Right now, when the account is not domestic and the language is zh-cn, I look up the saved bank with spinnerCNBanks.getValueByKey(bank). A ternary then sets the spinner to the "Other" entry if the lookup is empty, or to the found name otherwise. A separate if re-checks the same empty-string condition to copy the raw bank name into txtStep7PrimaryBank. The comment explains the rule: an unknown bank shows as "Other" with its name in the text field. But the rule is split across two checks of chinaBanks, and someone editing one could easily miss the other.

I'll fold both into a single if/else on chinaBanks being empty. The empty branch sets the spinner to "Other" and fills the text field. The else branch sets the spinner to chinaBanks and leaves the field alone. This is a readability change only, so the outer domestic/locale branch stays untouched. A test should pin down both cases: a listed bank selects its spinner entry and does not set the text field, and an unlisted bank selects "Other" and puts the name in the field.